Particles look wrong in the world. Block dust from digging and breaking, and the other billboard particles, point the wrong way: the quads are not built from the camera's horizontal right vector and its pitch. They also jitter or slide against the scene, because the camera position used to place them is wrong along the Z axis. Particles should face the viewer and stay fixed to the world at every partial tick. The particle and entity update and helper names should also say what they do, so this code is easier to read and keep correct.

The render pass in ParticleManager reads five camera values from MouseRayPicker and hands them to each particle's renderParticle. Today it passes rayY as the first value, pitchCos as the second and yawSin as the fifth. renderParticle expects the right vector's horizontal parts and the up vector's height, so these values give a skewed basis. It should be yawCos and yawSin for the right vector, with pitchCos as the up height. The interpolated camera position has its own bug. The Z component is computed as prevPosY + (posZ - prevPosY) * f, which gives prevPosY at f = 0 and posZ at f = 1. Any particle offset from it jumps or slides within a tick whenever the entity's Y and Z differ. The fix is to interpolate prevPosZ toward posZ, as the X and Y components already do.

The static fields are oddly named: cameraZ holds X, cameraX holds Y, and cameraY holds Z. I keep that mapping, because renderParticle and the subclasses probably read the fields under those names. Renaming them would need a careful look across the hierarchy. PathSegmentRenderer has the same prevPosY/posZ mix when it interpolates its end keyframe, so I fix that there too.

The update loop calls onUpdate2. I am moving the whole Entity4 hierarchy to clearer names. The per-tick method becomes onUpdate, and the old one-time hook becomes entityInit. Others change as well: canDespawn becomes canTriggerWalking, getHalfHeight becomes getShadowSize, and world.explode becomes createExplosion. Every override has to move together. Particle8's onUpdate and canDespawn hooks are final, so a partial rename would either fail to compile or leave a subclass's tick method never called. In this file, ParticleSwirl becomes BlockDustParticle, and its builder calls become withBlockColor, multiplyVelocity and setScale. The controlFlag loops stay as they are.

A test should place a camera entity with different Y and Z and posZ equal to prevPosZ. It should check that the interpolated Z equals posZ for partial ticks 0, 0.5 and 1. A second check should confirm that the values passed to renderParticle are yawCos, yawSin and pitchCos in the positions the renderer expects.